The trade board highlights a server's row in light blue while its posted trade time is still current, and then turns the row back to white. Around midnight on the board's UTC+8 clock this goes wrong. A time posted late on one day can stay highlighted after its slot is over, and a time posted just after midnight may not be treated correctly. The highlight should start and end with the posted slot on either side of midnight, and the behaviour should be covered by a test.

The board reads each server's posted time from the database under imperial/<server>/time as a millisecond string. It colours the row white or #BBDEFB depending on how that time relates to "now" in UTC+8. My guess is that the comparison uses the hour and minute of the day on their own, without whole instants. That would make a slot from 23:30 look as if it comes after 01:30, so it never ends, or makes wrapped slots end at the wrong moment. I still need to look at the Trade highlighting code to confirm this. The fix is to compare full timestamps, or day-aware values, and not to patch one edge with a special case at 24:00.

The test should anchor on a real midnight. Taking the next UTC day boundary gives 08:00 on the UTC+8 clock, so adding 15.5 hours lands at 23:30 board time and 16h50m lands at 00:50 the next day. With "now" at 01:30, the 23:30 row must be white and the 00:50 row highlighted. Moving "now" to 03:10 must clear the 00:50 row as well. I won't hardcode the window length in the prose. I do need to check that these offsets fall on the right side of whatever window Trade uses.

To control "now" I set it with SystemClock.setCurrentTimeMillis. Robolectric only applies that to System.currentTimeMillis calls inside the app code if the app package is instrumented. That is why the test carries @Config(instrumentedPackages = "lorrivex.bdo"). The data is written through FirebaseDatabase before Trade starts, and a fresh Trade is started for the second check so that it redraws with the new clock.